In AAttrMaintainAction, every use of the progress results file is downcast to AAttrMaintainProgressResult before setting success or the file transfer. The casts clutter the code and hide the real type. The accessor should hand back the correct type directly, so callers need no cast.

Right now getProgressResultsFile() probably returns a more general progress-result type, probably declared up in AAction. So both the success flag set from res.operationEndedSuccessfull() and the setFileTransfer(fileTransferBI) call in transmitLogfile need an explicit cast to AAttrMaintainProgressResult. If the stored object is ever something else, the cast only fails at runtime, and each new caller has to repeat it.

Rather than keeping the casts or adding another cast-wrapping helper, I want the typing done once. That could be a covariant override of getProgressResultsFile() that returns AAttrMaintainProgressResult, or a generic type parameter on the base action. Then both call sites just drop the cast. Whichever I choose, the code that creates and stores the progress results file still needs a look, to confirm it really produces an AAttrMaintainProgressResult, and so do any other subclasses or callers of the accessor. A test should check that after a run the results object reports the expected success flag and holds the log file transfer with its filename set.